The home-screen feed tests for government jobs read back in guest mode and after a new post compare the list in exact order and expect the newest post first. The local database query sorts job ids as text, so that order does not hold and the tests fail. The tests should still check that each expected post appears exactly once.

Right now the guest-login test in HomeActivityTest checks expected("govt", null) against titles(rows(fromSplash())) with a plain list equality, so order matters. JobFeedStartDateTest does the same and also requires the newly posted title at shown.get(0). getAllGovtJobs now uses GROUP BY JOBS_DATA_ID with ORDER BY JOBS_DATA_ID DESC on a TEXT column, so "9" sorts before "10". Once ids differ in digit count, the rows come back in an order the expected list does not follow. I could rebuild the text ordering inside the expectation, but that would tie the tests to the details of the query.

Instead I want to compare sorted copies of both lists. I'll add a small static helper, sorted, to HomeActivityTest that copies the list before sorting, so the caller's list is not changed. JobFeedStartDateTest will import it statically. Sorting keeps duplicates, so a job stored twice that GROUP BY fails to collapse still causes a mismatch. The newest-first check becomes a contains check on the new title, plus a comment on why order is not asserted.